The level code has several quiet bugs that corrupt state or leak resources. Reading ANIM.bin trusts a skip call that may skip fewer bytes than asked, so every later entry offset can drift. The animation preview returns early without closing its stream. When the pending-event table is full, queueEvent drops updates even for ticks it already holds. A sprite created fresh from the spawn template is never put in the active list. I want loading to be exact, streams closed, existing events always updatable, and spawned sprites tracked, so levels load and play reliably.

The ANIM.bin loops in this file call dis.skip(2) and then dis.skip(chunkSize) to pass over entries they don't parse. DataInputStream.skip is the plain InputStream skip, which may skip fewer bytes than asked and returns the count, which is ignored here. The comment already says each step has to consume exactly one entry or every later offset is wrong. skipBytes is the DataInputStream method for this, and it keeps calling skip until the count is reached or a skip call returns zero. I prefer it over a hand-written loop that checks skip's return value. The same swap belongs in AnimFrame and TiledBackground, and read(data) should become readFully there and in MapLayer.

In the preview loader, the branch for the matching id sets up previewSprite and returns from inside the loop, so it never reaches the dis.close() after the loop. I'll close the stream before that return. In queueEvent, the capacity check runs before the search for an existing entry with the same tick. A full table therefore also rejects updates that would only overwrite an existing slot, even though no new slot is needed. Moving the check to after the loop means a full table only blocks new ticks. In the spawn path, when activeSprites gives null for index i, a copy of spawnTemplate is made and configured but never stored. The next pass probably makes yet another copy, so I'll store it with activeSprites.set(unit, i) right away.

Tests should cover these cases. An input stream that returns short skips must still load the right entries. Calling queueEvent on a full table with a tick it already holds must update x and y, while a new tick is still ignored. A spawned unit must be findable at its index afterwards. I'd also check that the preview path closes its stream.